In the bank selection list, the check mark doesn't follow the chosen bank while scrolling. Recycled rows can show the mark next to the wrong bank, or the real selection loses its mark. The mark must always sit on the selected bank only, so the choice isn't misleading.

Right now onBindViewHolder only calls holder.setView with the bank at that position. It does nothing about the checked state. Meanwhile selectedBankViewHolder remembers whichever holder last got the mark, and its comment already admits that a recycled holder may now show another bank. So when a marked holder is reused for a different row, it keeps its check. When the selected bank scrolls back into a fresh holder, it shows no mark, and the next tap clears the mark on the wrong view.

I'll make binding the source of truth. If the bound bank equals selectedBank, I call setActive(bank) and point selectedBankViewHolder at this holder. Otherwise I call setActive(null), and if this holder was the tracked one, I drop the reference so a later tap doesn't touch a view that now shows another bank. I'm keeping the holder reference rather than switching to notifyItemChanged, because the tap path probably still relies on it. I still need to check that Bank.equals compares by value; if it falls back to identity, matching only works when the same instances come back. A test should scroll the selected row off and on screen and confirm that exactly one visible row carries the mark.